In the scenery ticket list, a product whose canBook value is blank keeps whatever booking button state its recycled row last had. It may look bookable or show the wrong text. Products with no canBook value should always appear as not bookable, so users are never offered a booking that isn't allowed.

Right now, in the child view of TicketSceneryDetailsAdapter, the ticket_book button's enabled state and text are only set inside the branch where StringUtils.isNotBlank(product.getCanBook()) holds. A value of "1" enables it, and any other non-blank value disables it and sets the text "不可预订". When canBook is blank, nothing is set. Rows are recycled through convertView and holderView, so the button keeps the enabled state and text of the product that row last showed. The click listener is set earlier for every row, so a stale enabled state would let a click go through for a product that has no booking flag.

The fix is to treat blank the same as any value other than "1". I'll add an else branch that disables the button and sets the same "不可预订" text. The listener can stay attached, because a disabled view doesn't get clicks, as the existing comment already relies on. The comment above the branch also needs updating. A test should bind a row to a bookable product and then rebind it to a product with a blank canBook. It should check that the button ends up disabled and shows "不可预订".